The DI factory for the view-stack activity depends on opaque helper types (e_2, h_2 from package fv) whose meaning is unclear to readers. It should use the standard Dagger factory interface and null-check utility, consistent with the other module factories, so the code is readable and maintainable.

Right now ActivityModule_ProvideActivityFactory implements e_2<ViewStackActivity>. Its static provideActivity wraps module.provideActivity() in h_2.e, which probably rejects a null return from the @Provides method. The names say nothing about that, and the same pattern runs through the sibling factories: the ApplicationModule, AdapterModule, SharedHttpHeaderModule and AnimationModule ones. I'll move this class onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, as those siblings are moving, rather than give the fv types better local names. Using the library types keeps the code in line with the runtime the rest of DI expects.

Behaviour should stay the same. The factory still holds only the module, and each call still asks the module afresh with nothing cached. I should check that no other code still refers to e_2 or h_2 before those imports go. A test should confirm that get() returns the module's activity and that a null from provideActivity still throws.